Robolectric tests that enqueue work through JobIntentService interfere with each other. The support library caches one work enqueuer per service class, and that enqueuer keeps the job scheduler of whichever test application created it. In later tests, work goes to a stale scheduler and is never seen. Each test should start with fresh enqueuing state so that scheduled work is visible and results do not depend on test order.

JobHost.reset() currently clears the recorded-work list, which lives longer than a single test, and restores the default TimeZone and the Joda DateTimeZone. Nothing resets JobIntentService. Its static sClassWorkEnqueuer map survives from one test to the next because the class is loaded once. The enqueuer cached for a service class holds the JobScheduler of an earlier test's application, so in a new test the work probably goes to a dead shadow scheduler and never reaches our recording. The fix is to clear that map in reset() so the next enqueue builds a fresh enqueuer against the current application. The field is package-private static, so I reach it with Robolectric's ReflectionHelpers.getStaticField and cast to Map<?, ?> to call clear(). This ties us to the support library's internal field name, and that is acceptable for test-only code. I also update the reset() doc comment and tidy the java.time import order.

Tests have to call reset() before they enqueue anything. NavigationDrawerFragmentTest.setUp() needs to call JobHost.reset() for this reason. Other test classes that use JobIntentService should probably get the same call, and that still needs a check. A test should show that work enqueued in a second test is recorded on the current scheduler whatever the run order.